Several methods and properties in the app carry a stray "2" suffix, such as show2 on the auth dialog proxies, tagScreen2, accessToken2, setOutletName2 and setPostalCode2. No original name exists alongside them, so the suffix is confusing. They should have their plain names so the API reads cleanly for callers.

Right now AuthDialogProxy declares show2, and both FingerprintV23Proxy and FingerprintV28Proxy implement it. BiometricController picks one proxy by API level and calls show2 on it. The V23 class comment also says the cancellationSignal is replaced "on every show2 call". Nothing named show appears next to show2, and the same pattern holds for tagScreen2, accessToken2 and the MerchantInfoViewModel setters. The suffix looks like leftover noise, not a real second variant. I'm renaming each one to its base name rather than adding aliases, because keeping both names would spread the same ambiguity.

This is a pure rename, so behavior must not change. The parameter null checks and the signal handling in the V23 proxy stay as they are, and the class comment gets updated to match. Every interface, implementation and call site has to move together, and @Override keeps the implementations honest. Other callers of these members, such as layouts or data binding that reference setOutletName2, probably still need a look. The key check is that everything compiles and that existing biometric and analytics tests still pass under the new names.